The bumpy cow entity gets a different network ID on every start-up, so a client and a server can register it under different numbers and fail to agree on it. Its hurt and death sounds point at sound names that are probably no longer registered, and its fall handling still applies the default behaviour. IDs should be stable across starts and sides, and the sounds should play.

Right now preInit derives the ID from MathHelper.func_188210_a().hashCode(), the hash of a random UUID, and stores it in mobid. Every launch, on either side, therefore picks a fresh value, and the two sides almost certainly disagree. I am giving this entity the fixed ID 1. The second cow gets 2 and the carrot gun's projectile gets 3, so the mod's IDs stay distinct from each other. I considered a hash of the entity name instead, but a small hand-picked constant is simpler and cannot collide within the mod. Once the UUID call is gone, the MathHelper import is unused and can go.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably resolve to nothing, so I am switching to "entity.generic.hurt" and "entity.generic.death". The fall override func_180430_e only sets some unused locals and calls super. I am dropping the super call so the mob probably no longer takes the default fall damage. The same edits belong in the second cow. The test should record the registered entity IDs from EntityRegistry.entities, run preInit again, and assert the list is unchanged. That way a random or start-dependent ID fails.